In the HTTP callbacks of CSListActivity, some calls to the activity's own methods are qualified as CSListActivity.this.toast while neighbouring calls such as closeDialog() are not. The callbacks should call the activity's methods unqualified throughout, matching the same cleanup in CSCheckOutActivity, so the style is consistent and easier to read.

Inside the anonymous callback passed for the HTTP request, the result handler and onError call CSListActivity.this.toast(...) in three places: when HttpResult.createWith returns null, when the result is not a success, and after an error. In the same blocks closeDialog() is already called without a qualifier. The qualifier only tells the compiler to use the enclosing instance. A bare toast(...) resolves the same way unless the callback type itself declares a toast method, which is probably not the case but is worth checking before I drop the prefix.

The behaviour does not change. The same messages appear: AppT.DEFAULT_HTTP_ERROR, or result.returnMsg when the server reports a failure. CSCheckOutActivity already has the matching edits, including its setResult and goBack calls, so both activities will read the same way. No new test is needed. A compile check, plus confirming that the error toasts still show on a null result and on a network error, covers it.